The static initializer of the AccommodationServiceImpl_Stub RMI stub is hard to read and fragile. It finds each service method through a lazily cached Class field per type, and it loads those types from hard-coded fully qualified name strings through a small helper. A renamed or moved class would only fail at class-initialization time, not at compile time. I want the stub to look up the same six AccommodationService methods with the same parameter types, but written plainly, so the compiler checks the type references and the class carries no leftover static state or helper just for this lookup.

Right now the stub keeps three package-private static fields: serviceInterfaceClass, accommodationClass and customerClass. It also has a static loadClass(String) helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every Method lookup in the static block repeats the same pattern: check whether the cached field is null, and if so assign it from loadClass with a string such as "lorrevio.service.AccommodationService". It then calls getMethod with a Class array built the same way. That gives six nearly identical, very long expressions, and the type names exist only as strings, so the compiler checks nothing.

The stub already refers to Accommodation, Customer, ValidationException and DuplicateKeyException by type in its method signatures. So those classes must already be resolvable when it compiles. Loading them again by name gains nothing. Class literals, meaning AccommodationService.class, Accommodation.class and Customer.class, resolve the same classes through the stub's own class loader. That is what Class.forName(String) with one argument does as well, since it uses the caller's defining loader. A missing class becomes a compile error, or at worst a NoClassDefFoundError at link time, which matches what loadClass threw by hand. I need to check that AccommodationService is imported or in the same package. Accommodation and Customer clearly are, given the method signatures.

For getAccommodation the first parameter is currently Integer.TYPE. I'll write int.class, which is the same Class object, so the looked-up Method stays the same. The other arrays are unchanged in order and content: Accommodation and Customer for create, find, remove and update, and just Customer for getAccommodations. The method names passed to getMethod also stay the same. Since each lookup resolves the same Method as before, the method hash and Method object passed to the remote ref's invoke should not change, and wire compatibility is kept.

I'm choosing not to keep the cached fields, even in simplified form. Class literals are already constants, and the lazy null-check pattern only matters when class literals aren't available. Keeping loadClass around as dead code would invite reuse, so it goes too. The fields and the helper are package-private, so I should search the package for any other uses before removing them. Nothing in this file uses them outside the static block.

The existing catch for NoSuchMethodException stays as it is. getMethod can still throw it if the interface signature drifts, and the handler's behaviour is unchanged. The stub's constructor and the remote method bodies don't need touching. I'll reflow each lookup onto two lines so it stays readable.

For a test, I'd load the stub class, which forces the static initializer, and confirm it doesn't throw. Then I'd check through reflection that each of the six Method fields is non-null, is declared by AccommodationService, and has the expected name and parameter types. For getAccommodation specifically, the first parameter should be the primitive int. An existing round-trip RMI test against a running AccommodationServiceImpl, if one exists, would further confirm that calls still dispatch correctly.